Multi-button snippet data (a set of buttons that should appear side by side, or stacked when the data says vertical) needs a proper renderer in the Calvizo snippet registry. Each button should share the space evenly, and tapping one should pass its click action to the screen's snippet interaction provider, so these snippets show up and respond to taps.

Today the registry builds a list of renderers, most of them taking `snippetInteractionProvider`. One entry is `TextSnippetType12Renderer`. I want that slot to hold a renderer for `ZMultiButtonSnippetType1Data` instead. The simplest fix is to register the new renderer in the same place with the same provider. I should check that no other entry already claims `ZMultiButtonSnippetType1Data`, since two renderers for one data class would clash. I also need to confirm that nothing else still relies on `TextSnippetType12Renderer` being registered here. The import changes with it.

The renderer's view is a `LinearLayout`. Its orientation is vertical only when the data says `Orientation.vertical`, and horizontal otherwise, including when the orientation is null. Horizontal buttons get zero width and a weight of 1, so they share the row. Vertical buttons fill the width. `setData` clears old views first, so a recycled holder never keeps stale buttons. A button with no click action does nothing on tap. Otherwise the listener gets the action, with enabled meaning `isActionDisabled == 0`. Tests should check: the registry resolves this data class, there is one button per `ButtonData`, the layout follows the orientation rules, rebinding clears old buttons, and a tap forwards the action with the right flag.